In ExportMS, the finally block closes the statement with a bare call that can itself throw. That exception can mask the original failure from execute or a fill method, or turn a successful export into an error. Cleanup should be quiet and null-tolerant so the real outcome comes through.

Right now the finally block in ExportMS checks stmt for null and then calls stmt.close() directly. Closing a JDBC statement can throw SQLException. If execute or one of the fill methods has already thrown, an exception from close replaces it, and the caller sees a cleanup error instead of the real cause. If everything succeeded, a failing close still makes the method throw even though ms was built. The comment says this block runs on both paths, so both cases matter.

I'll swap the manual check and close for JDBCUtil.close(stmt) from oracle.sysman.util.jdbc and add the import. I'm assuming it handles null and swallows or logs close failures, but I still need to check that. I'd use it rather than a hand-written try/catch around close so this matches the project's shared helper. A test should make close throw after a failing execute and confirm the original exception propagates. It should also confirm a null stmt doesn't error.